Tapping a push notification goes straight to the screen for that push's type, even when the push was meant for another user or another site. A parent who gets another parent's push can land on content that isn't theirs. Only pushes addressed to the signed-in user on the current site should open their own screen. Anything else should fall back to the main menu for the user's side.

Right now `NotificationsActivity` builds its intent from `PushFirebaseMessagingService.getLoggedInIntent` whenever the push model exists and has a type. It falls back to the main menu only when there is no such intent. The comment says the main menu checks the site and user before opening a saved push, so that check is skipped whenever a type-specific screen exists. I want the direct route to require the same match. I'll add `isForThisUser`. It strips the side's domain suffix (parent or staff, chosen via `TotalApp.isParent()`) from both `SharedPrefs.getLastLoggedDomain()` and the push's host and compares what remains. It also requires the option's uid to equal a non-empty `TotalApp.AID`.

A missing host, missing option or empty AID sends the push down the main-menu path, which then makes its own check on the saved push. I'd rather keep the direct route than always go through the main menu, because a matching push should still open its screen in one step. I should probably check that the main menu's comparison agrees with this one, so that a push rejected here isn't handled differently there.

The tracker test should send the same tracker push twice with a host, first with another parent's uid (202) and then with this parent's (201). It should clear notifications before each send, tap each notification, and assert that only the 202 push ends up on `MainMenuParentActivity`. The snapshot text still has to appear at the end.